The private helper in LogEmitter that writes eight lines at four different priorities is named emitJPVerbose. The name suggests it logs only at verbose level, which is misleading. It should be renamed to say that it logs across several levels, so that readers of priority-filtered logcat output know what to expect.

The method is private and static. Its Javadoc says it writes eight lines at four different priorities, and the body starts with Log.v, Log.d and Log.e calls. The name emitJPVerbose fits none of that: "JP" is unclear and "Verbose" names only one of the levels. I want a name that matches the documented behaviour, and emitAllLevels does that.

Because the method is private, every call site is inside LogEmitter. I still need to check that file for calls to emitJPVerbose and update each one. Reflection or string lookups on the old name are unlikely, but I should search for them. The same cleanup touches similar names elsewhere, such as densemode to denseMode, logInfoBatch2 to logMixedBatch, and the 2 suffixes on longStamp and ratio. Those are separate edits.

The log tags, messages, levels and order do not change. A test only needs to pin down that calling the method still produces the same eight lines at the same priorities.